When a user starts an order check from a quote and then leaves the quote history detail screen, the check keeps running. The order check request and the holiday lookup that follows it are not tied to the screen's lifecycle, so their results can still arrive and drive dialogs and navigation against a fragment that is gone. The same gap exists for the quote confirmation started from the cart. Leaving the screen should stop the whole quote check, both the first request and the follow-up lookup.

Right now `checkQuote` returns the `Disposable` from the `checkOrderFromQuote` subscription. When that succeeds, `fetchQuoteHoliday` starts a second subscription to `getHoliday()` and throws its disposable away. Even if a caller kept the returned disposable, disposing it only cancels the first request. Once the chain reaches the holiday lookup, nothing can stop it, and `onQuoteHolidayLoaded` still runs with a fragment that may already be detached. `QuoteHistoryDetailFragment` also ignores the return value of `orderNavigator.checkQuote`, so even the first request outlives the screen.

The class already keeps a `cartDisposables` field, which suggests a pattern for the cart path. I'll follow it for quotes. `checkQuote` creates a fresh `CompositeDisposable`, keeps it in a field so `fetchQuoteHoliday` can add the holiday subscription to it, and returns the composite itself. Disposing what the caller holds then cancels whichever stage is in flight. Creating a new composite on each call matters: a composite that is already disposed would silently dispose anything added to it later. Returning the composite also keeps the `Disposable` return type, so callers need no signature change. One edge case: if `checkQuote` is called again before the first chain finishes, the field now points at the newer composite, so a late holiday subscription from the first chain would join the second one. The field is also only set inside `checkQuote`, so `fetchQuoteHoliday` depends on that call having run first.

The callers must keep what they get back. `QuoteHistoryDetailFragment` should add the result to its `disposables`, and `CartFragment.onQuoteClick` should do the same with `requestQuoteConfirm`. A test should dispose the returned disposable after the order check emits and confirm that the holiday callback never fires. A second test should dispose it before the order check emits and confirm that nothing downstream runs.